The address-update result handling reads the edit-address binding's progress bar as `progressBar`. The address binding only exposes that spinner as `updateAddressProgress`, so the result code cannot show or hide it. The binding should expose the spinner under the name the result code uses.

Right now `AddressBinding` keeps the update spinner only in `updateAddressProgress`, which the constructor assigns from `progressBar3`. The class already aliases its views for their readers. `pinCodeError` is assigned from `txtpincodeError`, for example. The address update result code probably reads `progressBar`, as the complaint-detail and flat-documents observers do, so it has nothing to bind to. I'll add a final `progressBar` field and assign it from `updateAddressProgress` in the constructor. That follows the existing alias pattern. Renaming the field would break current readers of `updateAddressProgress`, so I keep both names pointing at the same view.

Both names refer to one `ProgressBar` instance, so there is no separate visibility state to keep in sync. The alias has to be assigned after `updateAddressProgress`, or the constructor would not compile. Sibling bindings are getting the same treatment. A test should check that `binding.progressBar` is the very same object as `updateAddressProgress`.